Saving a diet entry from the background task still goes straight to the fragment's DAO and keys the duplicate check on the old selected tag field. The save path should use the fragment's view model and its current meal type, so that re-saving the same date and meal overwrites the existing record instead of adding a duplicate.

Right now the save path in DispatchRunnable reaches into DietInputFragment for dietRecordDao. It calls findIdByDateAndTag with dietDate and selectedTag, copies any existing id onto the record, and then calls insertSync. The fragment's click handler now builds the DietRecord with setTag(f.mealType). That means the lookup should use the same mealType. Otherwise the lookup tag and the stored tag can drift apart, and the "same date and tag keeps its id" overwrite stops working.

I'll route both calls through dietInputFragment.viewModel, keeping the same method names, and pass mealType for the tag. The fragment then no longer needs direct DAO access here. I still need to check that the view model exposes findIdByDateAndTag and insertSync with matching signatures and that both stay synchronous, since this code runs off the UI thread. The getActivity() guard before scheduling UI work stays unchanged. A test should save twice for the same date and meal type and then assert that only one record exists, holding the second value.